When a PostViewPager is bound more than once, for example when a recycled view shows a new post, the page indicator dots act up. Swiping pages updates the dots through stale handlers from earlier posts, whose image counts may differ. Rebinding should leave exactly one indicator handler, matched to the current post's image count, so the dots stay correct however often the view is reused.

Both binding paths, the one taking the adapter callback and the plain bindData(List<String>), set a new PostImageAdapter on mViewPager. When the list is non-empty, each path then adds a new PostViewPagerIndicator as a page change listener. Nothing ever removes the listeners added earlier. Every rebind therefore adds one more listener to the ViewPager. The old ones still hold mIndicatorLayout and the old image count, so on a page change they all try to update the same dot layout, and some of them use the wrong size. They also build up without limit over a long scroll.

The fix is to keep a reference to the current indicator in a private field, mIndicatorListener. On each bind I remove that listener and set the field to null before adding a new one. I am not using clearOnPageChangeListeners, because it would also remove any listener that other code attached to mViewPager, and I can't assume none exists. Removing only our own reference is the narrow change. The removal has to run even when the new list is empty. Otherwise an empty post would keep the previous post's indicator listening, and the field would still point at it.

Both bind methods need the same treatment, since either one can be called on a reused view. A test should bind one list and then another of a different size on the same view, swipe, and check that only one listener reacts. It should also check that the dots match the second list. A second test should check that binding an empty list after a non-empty one leaves no indicator listener attached.